The colour popup cannot be used from the cell menu's colour button. Opening it closes the menu, and the first click into the popup, for example on a colour slider, dismisses it. Picking a text colour with the mouse this way should work, with the popup staying open while the user drags.

Right now ColorPopup shows its popup with the target's component as invoker, at the component's width minus the popup width and at its height, so its right edge lines up under the target. When the target is the colour button inside the cell menu's submenu, that invoker sits inside a JPopupMenu. Opening our popup closes the menu, and the popup is left tied to a component whose window has gone. The first click into it then closes it. So the anchor point stays where it is, but the invoker must be something that outlives the menu.

I convert the point to screen coordinates first. Then I climb out through every enclosing JPopupMenu using getInvoker, since the submenu sits in a menu that sits in a menu. Last, I convert the point back into the outer invoker's coordinates, so the popup still lands just below the button. Targets outside any menu go through the loop unchanged. A Robot test should open the colour popup from the cell menu, drag the red slider to its end, and check that the slider is still showing and that the cell paints red text.